The background-work handler in OrderInfoActivity catches TWException in several switch cases: the generic biz.Method call, the two return-apply cancellations, CANCEL_ORDER and CENFION_SH. Each catch names its variable differently (e1, e2, e6, e8), for no apparent reason, and e2 appears twice. This makes the cases harder to read and compare, and it hints at a difference that isn't there. The maintainer wants every one of these catch blocks to use the same conventional name. Behaviour must not change.

In each of these switch cases the code builds a data map, puts app_sid from TWService's config PersonId, and calls getService().getData with an endpoint. It stores the result in params.Obj and sets exception to null. On failure, a catch of TWException assigns the caught object to exception. Apart from the endpoint, the only difference between the blocks is the catch variable's name: e1, e2, e2 again, e6, e8. The numbering follows no scheme I can use, so it reads as noise.

I'm renaming each catch parameter to plain e. A catch parameter's scope is its own catch block, so reusing e across separate cases can't collide. It also can't shadow anything unless an outer local named e exists in this method. That still needs a quick check, because the compiler would reject the rename if one does. A bigger alternative would be to pull the repeated put-app_sid, call getData, catch-and-assign pattern into a helper. The code invites that, but it changes structure and makes review harder. I'm keeping this to a pure rename.

Nothing outside these blocks refers to the catch variables, so nothing else needs to change. Behaviour stays the same: exception still gets the caught TWException, and the success path still clears it. No new test is needed. The existing tests, or a manual run of cancelling and confirming an order, should show that a failed request still surfaces the exception exactly as before.